When a token is present, the mobile login link is built by concatenating the target path into a format string before formatting. Paths containing percent sequences, such as URL-encoded characters, then get misread or break formatting. The target path should come through the formatting step unchanged.

Right now, when a token is present, `format` is built by gluing `url` onto the login prefix that ends in `target=`. Then `String.format(format, token)` runs over the whole string. Any `%` in the path, like an encoded `%20` or `%2F`, is read as a format directive. That can throw or shift arguments, or at best depends on luck. The `"prod".indexOf("staging")` check always picks the production prefix, but both branches have the same flaw, so I fix both the same way.

The simplest fix is to keep `url` out of the format string. Only the prefix with `%s` is formatted, and the raw path is appended afterwards. I prefer that over escaping `%` as `%%` in the path, which is easy to forget and harder to read. The code further down joins extra parameters with `%26`, and that may deserve a look too. A test should feed a path that contains percent-encoded characters and check that it appears verbatim after `target=`, with the token filled in.